The helper in com.baijiayun.audio that callers use to post numeric message events to EventBus is named d_2, with methods like x and f. These names say nothing about what the calls do. I want the helper and its methods to have descriptive names, updated at every call site.

Right now SortFragment calls d_2.x(1003, EventBus.getDefault()) after the dtl item selection and d_2.x(1002, EventBus.getDefault()) in the iv_back branch of onClick. Many other classes use the same pattern, in Java and Kotlin, with codes like 20, 28, 204 and 10097. WelcomeSettingActivity also uses d_2.f to build an ARouter navigation with a boolean extra. Judging by how callers use them, x takes an int code and a bus and probably posts a MessageEvent with that code. f probably returns a postcard. I'm renaming the class to LiveRoomHelper, x to postMessageEvent and f to buildPostcardWithBoolean. I'm not inlining `EventBus.post(new MessageEvent<>(code))` everywhere, because a plain rename keeps each call site's behaviour identical and is less risky.

Some callers import d_2 and others use the fully qualified name. Both forms need updating, including the Kotlin files, and the import in SortFragment has to change too. Every event code and its order must stay as it is. For example, SortFragment still posts 1002 directly and then 1003 through the helper. A compile of all modules plus a check that the helper posts a MessageEvent carrying the given code would pin this down.